In the load-shedding search screen, the local variables that restore the last feeder code and feeder name from saved preferences have vague names like prefsOne, checkRefOne, prefsTwo and checkRefTwo. They say nothing about what they hold, so the two blocks are easy to confuse when reading or editing. The names should say that they hold the saved feeder code and the saved feeder name. A needless string conversion in the search-by check should also go. Behaviour must stay exactly the same.

Today the feeder code field is filled from the "Ref_SearchBy" preferences under the key "Feeder_Code", and the feeder name field from "Ref_SearchBy2" under "Feeder_Name". Each field is only set when the stored value is not the default "0". The holders are called prefsOne/checkRefOne and prefsTwo/checkRefTwo. Those numbered names tell a reader nothing, and one wrong digit could restore the name into the code field without anyone noticing. I'll rename them to prefsFeederCode/checkFeederCode and prefsFeederName/checkFeederName, matching the key each one reads.

These are locals, so renaming them touches only these blocks. The preference file names, the keys, the "0" default and the setText targets all stay as they are. Other code that writes these preferences is not affected. I'm not merging the two preference files into one, because that would change where data is stored and could drop values users have already saved. In the search-by listener, selectedSearchBy is assigned from s and then s.toString().trim() is compared with "1. FEEDER CODE". The .toString() is probably redundant if s is already a String, since trim() is being called on it anyway. I'll drop it after confirming the parameter type in the listener signature. If s is a CharSequence, the call has to stay.

There is no behaviour change to test. The build should compile, and a manual check should pass: the saved code and name are restored to the right fields, both stay empty when nothing is saved, and choosing "1. FEEDER CODE" still shows the code layout.